When two local task rows carry the same Microsoft To Do sync id, the lookup from sync ids to local ids keeps only one of them and silently drops the rest, so the other rows get left out of whatever the sync then does for that id. Every local row for a sync id should come back. Separately, new checklist items and changed checklist items are handed to the sync as the same general item model, although one is created on the server and the other updated. Each should be delivered in a form that matches what is sent to the server.

Today `getLocalIds` passes straight through to `getTaskLocalIds`, which queries by `sync_external_id IN (...)`, maps each row to `syncId to localId`, and calls `toMap()`. With duplicate rows for one sync id, `toMap()` keeps the last pair and drops the others without any sign. Duplicates should be rare, as the new doc comment on `getTaskLocalIds` will say ("normally one each"), but when they happen every row should still be visible to the sync.

The cleanest fix is to change the return type to `Map<String, List<String>>` and group with `groupBy({ it.first }, { it.second })`. That keeps all rows and lets each caller choose how to handle the extras. The other option is to pick one row in the database layer, but that would just move the silent drop somewhere else. So the signature changes together in `AndroidTaskDb`, `RealAndroidTaskDb`, the `ToDoTaskDb` interface and this Android implementation. Every caller of `getLocalIds` in the sync logic then has to iterate the list instead of reading a single string, and those call sites still need checking. `AndroidTaskDb.update` is also getting a nullable `localId`, which probably ties in with callers that work from a sync id alone, so how those call sites pass it needs a look as well.

For checklist items, `getNewCheckListItems` (both overloads) only passes on subtasks where `syncId == null`, and `getDirtyCheckListItems` only those where it is not null. Both currently return `List<ToDoTaskCheckListItem>`. I'm switching them to `ToDoCheckListItemInsert` and `ToDoCheckListItemUpdate` so the type matches the operation, in the same way tasks already use `ToDoTaskInsert` and `ToDoTaskUpdate`. The bodies of the `getDirtySubtasks` lambdas have to build the new types, and the uploaders that consume these lists need updating to match.

Tests should check that `getTaskLocalIds` returns both local ids when two rows share a sync id, and still returns an empty map for an empty `syncIds` set. They should also check that the new-item getters return only items without a sync id, and the dirty getter only items that have one, each in its matching type.